The slide-in and slide-out animation in LambdaDispatcher2 gets its starting and ending vertical offsets from fields named only A and B on a lifecycle class called n1_2. Nobody reading the code can tell what those values mean. They should be reachable under names that say they are the default slide offsets, so the animation setup is readable and safe to maintain.

When the content becomes visible, the dispatcher builds a spring spec with medium-low stiffness and another spring at stiffness 400. It reads expandOrigin from n1_2.A and passes it to the slide-in, and it reads shrinkOrigin from n1_2.B for the slide-out. The values are probably right. The trouble is that the names carry no meaning, and a reader could easily confuse A and B or pass them to the wrong transition. I am renaming the class to SlideOffsetDefaults and its members to slideInInitialOffsetY and slideOutTargetOffsetY. I am not inlining literal offsets here, because that would copy values that other call sites probably share. The same kind of rename is happening across the codebase, for example TaggedViewModel in androidx.lifecycle.

The declaration has to be renamed along with every other reference to n1_2.A or n1_2.B. Those still need a search, since another file imports an unrelated x1.n1_2 and that must not be touched. Behaviour should stay exactly the same. A test should check that the enter and exit transitions still start and end at the same offsets with the same spring specs and thresholds.